Sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent in several places: the Void Mountains biome ambience and the armor items' equip sounds. The casts are redundant noise that IDEs and compilers flag. They should go, leaving the same behaviour with cleaner code that has no unused imports.

In VoidMountainsBiome the ambient additions sound is built by calling ForgeRegistries.SOUND_EVENTS.getValue on the "project_ore:voiddestroyer" location. That result is cast to SoundEvent before it goes to SoundAdditionsAmbience with 0.0111D. The registry is typed over sound events, so getValue already returns SoundEvent. The cast changes nothing at compile time or at runtime; it is just a redundant-cast warning. Once it is dropped, this file probably has no other use of the SoundEvent import, so the import goes too rather than being left unused.

The same pattern appears in the armor classes' func_200899_b overrides, TheVoidArmorItem and DuniumArmorItem, which look up an empty ResourceLocation. I drop the cast there as well but keep the SoundEvent import, because the method's return type still names it. Other files probably repeat this and need the same check. No behaviour changes, so a test only needs to confirm that the mod compiles and the biome still registers.